This playlist manager service no longer builds against the shared Playlist class in the com.dev.app.majd.alkasim package. It still calls the loader and reads playlist fields by names that class does not have, and its action, extra and preferences names start with the placeholder prefix com.dev.app.example.player. The service must compile against that class and use the com.dev.app.majd.alkasim prefix, like the sibling playlist managers. Loading, the age check, cancelling and expanding must keep working as they do now, and expanded playlists must keep their metadata.

Right now the service drives a Playlist.PlaylistLoader through open(this, filename), reads loader.timestamp for the age check, and gets the result from read(this). In onDestroy and on a cancel request it stops the loader by setting loader.state to LoadState.CANCELLED. The onDestroy version also tests isRunning() or isPending(). When it expands resource entries, it builds a PlaylistBuilder from playlist.id and playlist.title and copies description, image, author and options across. The shared Playlist class has none of the names title, image and options. It uses name, artwork and category. Its loader, which the sibling managers already call, offers savedTimeMillis, createPlaylist, loadState, isLoading and isSaving. So this file is the one out of step, and it simply does not build.

I could add aliases to Playlist or its loader to keep the old names working. That would leave two names for every concept, and the other managers are already moving to the new ones. It is cleaner to rename the call sites here. I map open to load, timestamp to savedTimeMillis, read to createPlaylist and state to loadState. On the playlist I map title to name, image to artwork and options to category, and I do the same on the expander fields. The expander's own isRunning and isPending checks belong to PlaylistBuilder. Nothing here says they changed, so I leave them alone.

One mapping needs care. In onDestroy the loader test changes from isRunning() or isPending() to isLoading() or isSaving(). I take these as the loader's in-progress states. Still, I should read PlaylistLoader to confirm that this pair covers what the old pair covered, and that isSaving() means what I expect. The guard status != PlaylistStatus.SAVING stays in front of it. The cancel path at the other spot sets loadState without any extra condition, as before.

The prefix change touches ACTION_PREFIX, PREFERENCES_NAME and EXTRA_PREFIX. The extra prefix still leaves out the "Audio473623" part, as its comment says. Callers that use the EXTRA_ constants pick up the new values automatically. Anything that builds these strings by hand, or declares the actions in an intent filter, would stop matching, so I still need to search for the old literal. Renaming the preferences file also means a status saved under the old name is not read back. I should check whether anything depends on carrying that over across an update.

The age logic itself does not change. The timestamp is taken before load() so that opening time does not count toward the age. The playlist is STALE when maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis. Otherwise the playlist is created, the status is FRESH and AudioService.onPlaylistLoaded is called. I update the comment so it names load() rather than open(). A cancelled or failed load still skips both branches.

A test should check the age check against savedTimeMillis. With maxAgeMillis at 86,400,000, a file stamped 25 hours earlier must come out STALE, and so must one stamped in the future. A recent file must come out FRESH and reach onPlaylistLoaded. With maxAgeMillis at 0, any age should come out FRESH. Cancelling must leave loadState at CANCELLED. An expanded playlist must keep its id, name, description, artwork, author and category. The action and extra strings should start with the new package prefix.